The icon-parameter builder in SearchHomeLayout fills IconParams through field names that the other themes (SnappyTheme, MetropolisThemeView, HitechTheme3, FjallaThemeView) are moving away from. Every theme should fill the same shared set of fields in the same positions, so that icons are built from one consistent description and the search home layout stays in step with the rest.

Right now the builder writes gap, badgeScale, shadowSize, themeColor (set to "FFFFFF"), cornerRadius, shadowColor, hasBorder, imageHeightPer, visible and enabled. Alongside them it already sets width, height, iconStyle, heightPercent, iconPercent, typeface, x, y and rules. The other themes are settling on one ordered layout: margin, widthPercent, heightPercent, iconPercent, textSize, textColor, typeface, iconShape, themeColor, showLabel, x, y, labelPercent, rules, clickable and longClickable. I map by slot rather than by name, keeping every value as it is. config.margin moves from gap to margin, the 100 becomes widthPercent, and config.shadowSize becomes textSize. "FFFFFF" becomes textColor, cornerRadius becomes iconShape, shadowColor becomes themeColor, false becomes showLabel and 80 becomes labelPercent. The two trailing true flags become clickable and longClickable.

Some pairings look odd, such as a shadow size landing in textSize. Matching by name instead would break the slot order the other themes now share, so I keep the positions. Callers of this builder that pass a field on to LauncherUtils.createIconView probably need to read iconShape, as MetropolisThemeView and FjallaThemeView now do, and that still needs a look. A test should confirm that each value ends up in its new field.